The helper calls on c_2 in the location use case have opaque names. Two of them are l0, which checks whether a string carries text, and k0, which checks whether a JWT expiry is still ahead. A reader has to look up each one before they can follow the JWT cache and error-summary logic. I want these call sites to read clearly at a glance, using names that state what each check means. Behaviour should stay exactly the same. This matters because the cache-validity conditions are dense and easy to misread.

In VelveTecLocationUseCase, the c_2 helpers decide three things. They pick the first error entry whose summary or message has text. They gate the fast path for an unexpired passing JWT that matches region and session. They also decide whether a locally stored JWT can be reused before cross-sell detection runs. All of this goes through l0 and k0, which say nothing about intent. Other classes use the same helpers and the same style of names. That includes LocationCacheLogHelper, GeolocationSession, GeolocationConfig, AuthInterceptor and CrossSellDetection, along with several other call sites such as W, U, d0, E0, J, x0 and I0.

I'm renaming the helpers on c_2 itself rather than adding local wrappers in each class. Local wrappers would leave two names for one check and let them drift apart. The new names are hasText for l0 and isInFuture for k0. The others become encodeBase64, decodeBase64, valueOrNull, runAfterDelay, tintDestructiveButton, isoDateTimeMillis and serializeToBytes. Every caller across the project has to move in the same step, KDoc comments that mention c_2.l0 included, or the build breaks. There may be callers I haven't checked yet, and I still need to search the whole project for them.

Nothing about the logic should change. The order of the JWT checks stays as it is, and so does the placement of the cache clear before the failure event. The negated expiry check in LocationCacheLogHelper also stays. The existing tests for the use case and cache helper should still pass unchanged. The cases to keep covered are a blank versus non-blank stored JWT, an expiry exactly at the boundary, and an error entry with an empty summary but a filled message.